The utility class that image filters share has many names for the same few operations. Padded row width goes by getLineBytes, widthBytes, rowSize, bytesPerLine, scanlineSize and lineBytes. Palette setup also has several names. Callers in the RTF filter and the other format filters each use a different one, which makes the code hard to read and keep consistent. Every caller should use one name per operation.

The rtf filter works out the padded byte width of a row in two places. One is for biSizeImage when it sets up the page bitmap, which multiplies by biHeight. The other is for nBandWidthBytes when it places an embedded picture. The first calls SnbdUtil.getLineBytes and the second calls SnbdUtil.widthBytes. Both take a width and a bit count and return padded row bytes. Other filters use rowSize, bytesPerLine, scanlineSize and lineBytes for the same thing. I am settling on SnbdUtil.bytesPerRow across all of them. In the same pass I am folding the palette helpers into setPalette, and renaming intToLe to swapInt, fillBytes to fill and applyLookupTable to applyLut. Snowbnd's display call becomes draw. The font-default loop measures "Symbol" and "Wingdings" with SnbdUtil.strlen for compareCharPrefix. That is a general string job, so it moves to J2C.stringLength and out of the imaging utility.

I could keep the old names as thin aliases. That would leave the same confusion in place, so I am updating every caller instead. The other filters and Snowbnd need the same edits. I still need to check the remaining files for any leftover old names. None of the values should change: biSizeImage, band widths and the skipping of symbol fonts should stay the same. Tests should compare biSizeImage for a few widths and bit depths where padding kicks in, and check that a Symbol or Wingdings first font entry is still skipped when the default font is picked.